The jobs screen's tab and pager wiring relies on opaquely named references: an import from androidx.fragment.app named q_2 and single-letter method calls on the pager and the tab layout. These names are unclear and break against the standard AndroidX and Material libraries. The screen should build against the public library API and keep tabs and pages in sync.

JobsFragment currently registers its pager listener with _viewPager.c(...) and its tab listener with tabs.d(...). JobsPagerAdapter extends a class imported as androidx.fragment.app.q_2. What those names point to is unclear. They are not the documented API of ViewPager, TabLayout or the fragment library, so the file probably does not compile against the real libraries. Even if it did, nobody reading it can tell what these calls do. The surrounding comment says one listener moves the tabs with the pager and the other moves the pager with the tabs. The listener types, TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, match the public addOnPageChangeListener and addOnTabSelectedListener. The adapter's constructor calls super(fm) with a FragmentManager, which fits FragmentPagerAdapter.

I am only replacing names with their public equivalents, so behaviour should stay the same. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, so I should check the library version in use. Other files probably use the same opaque names and need the same treatment. A quick manual or instrumented check should confirm that swiping changes the selected tab and that tapping a tab changes the page.